Tests that show album art or video thumbnails through Glide hang or misbehave when an earlier test loaded the same Uri. Glide's process-wide state carries over between tests. Each test should start with a fresh Glide, like the rest of the per-test reset, so tests stay independent.

The base test class already clears process-wide state before each test. It nulls MusicDatabase's static instance by reflection and resets MusicService.playlist, currentIndex and PlayerState.items. Glide's singleton survives all of that. When a later test asks for the same Uri, for example an album art image, Glide probably sees a matching job in flight from an earlier test and joins it. That job never finishes under the new test, so the load never completes. The fix is to reset Glide in the same place. Glide has a static tearDown that is not public, so I'll call it by reflection, the same way the database reset works, and leave a comment explaining why.

Once Glide is fresh, loads really finish within the test, so what an ImageView holds changes. The video list test expects the placeholder resource, but it may now find a TransitionDrawable fading from the placeholder into the loaded thumbnail. That test should take layer 0 of the transition when there is one and still assert that it is R.drawable.video_thumb.